The test classes in the `unnamed` package each carry their own copy of a tree walk that finds the items of a given class under a screen or panel. HtmlViewTest and AppScreensTest call theirs `collect`, and WidgetsTest calls its `find`. The copies differ in small ways: some return nothing, some start below the root, and one also checks the root itself. Tests that need to search a screen for buttons, labels or fields should share a single walk that behaves the same everywhere. That keeps new tests short and avoids subtle differences between suites.

In HtmlViewTest the private `collect(Panel, Class, Vector)` loops over a panel's children. It adds each child that is an instance of the type, recurses into child panels, never tests the panel it starts from, and returns void. Because of that, every caller has to create a Vector, pass it in, and then read it back. AppScreensTest's copy takes an `Item` and does test the root. WidgetsTest's `find` returns the Vector. The three walks are nearly the same and differ only in these details.

I am moving one walk into `TestHost` as a public static `collect(Item root, Class type, Vector found)`. It includes the root when it matches, recurses through `Panel` children in order, and returns `found`, so callers can chain `.elementAt(0)` or `.size()`. Here I import it statically and delete the local copy. The Vector setup in `document`, `text`, `link` and the Settings-section test then shrinks to one expression each. I chose the returning, root-inclusive form because AppScreensTest already has that root-inclusive semantics and WidgetsTest already uses the returned Vector. TestHost is already shared by all the tests, so it is the natural home.

There is one edge case. HtmlViewTest now starts its searches at `screen` or `doc`, which the walk will also test. `doc` is an `HtmlDocument`, so it is not a `ScrollLabel` or an `HtmlLink`. `screen` probably is not an `HtmlDocument` either, so the results and their order should stay as they were, with element 0 still the first match in the subtree. AppScreensTest and WidgetsTest switch to the shared helper in the same way. The existing tests are the check that nothing moved: HtmlViewTest should still find the same document, text, links and "Settings" label.